When a MessageMarquee is declared in XML without a content text color or text size, its content text gets hard-coded values instead of the widget's own defaults. An unset color becomes -1, which is white, and an unset size becomes 12 raw pixels. Leaving these attributes out should keep the widget's usual content appearance.

Right now the constructor reads marquee_content_textColor with a fallback of -1 and marquee_content_textSize with a fallback of 12. As a color int, -1 is opaque white. Because getDimension returns pixels, 12 means 12 px, not 12 sp. Any field initializer on contentTextColor or contentTextSize gets overwritten whenever the attribute is missing. The comment says the content TextViews copy these fields when setContentText builds them, so a layout that omits the attributes produces white, pixel-sized text.

The fix is to pass the current field values as the fallbacks. That way an unset attribute leaves the defaults untouched, and there is only one place to change them. I still need to check that the fields have sensible initial values. If they are bare primitives, they start at 0, which would be transparent text and zero size. A test should inflate the view without the attributes and check the content TextView's color and size. It should then set both attributes and check that they are applied.